When a login request fails with an HTTP error whose body is not valid ErrorResponse JSON, such as an HTML page or plain text, the app crashes while reading the error. It should show the generic connection-error message instead, as it already does when parsing yields null.

In LoginViewModel's error handler, an HttpException has its error body read and passed to Gson.fromJson as an ErrorResponse. The result is null-checked, so an empty body already falls back to "خطا در برقراری ارتباط". But a body that is not JSON makes fromJson throw, probably a JsonSyntaxException. That throw happens inside the error lambda, so nothing catches it and the app crashes. I plan to wrap the fromJson call in runCatching and use getOrNull, so a parse failure joins the existing null fallback. I prefer this to a try/catch on a narrower exception type because the other view models are getting the same one-line pattern.

The errorBody()!! stays inside the wrapper, so a missing body also falls back instead of crashing. A test should feed a non-JSON body and check that messageEvent gets the generic text. It should also check that a valid body still surfaces its message.